When I reopen a movie's comment screen, the comments and replies I have already liked or disliked show up unmarked on the first page. Later pages do show my votes. The first page should show my own votes too, so tapping a vote again takes it back instead of voting a second time.

loadFirstPage in CommentViewModel fetches the comment replies and the first page of comments. It hands the results straight to commentsState, reviewState and replyState without looking at the user's pending votes. Later pages go through PageListRefresher, whose applyVotes marks each comment as liked (type 1) or disliked (type 2) from the first matching pending vote. Page one skips that step, so the flags stay false after a reopen. In ReplyLoader the reply lookup compares it.commentId with it.movieId rather than with r.id, so replies never match a vote either.

I want to reuse applyVotes rather than copy its loop into the view model. That keeps the "first vote wins, other types clear both flags" rule in one place. To do that I make it public and let it take a plain List<Comment>, since the first-page items arrive as immutable lists. I build a PageListRefresher with the variant that matches each list, 0 for the replies and 1 for the comments. I still need to check that constructing one here has no side effects.

The ReplyLoader lookup gets fixed to compare against r.id. A test should sign in, like cm01, dislike cm11, like the reply cm-r1, and wait until the server holds those votes. It then reopens the screen and asserts that all three show their flags and that tapping one takes the vote back.